The hand-maintained GraphQL operation classes, such as the career feed insights query, still target the old Apollo 3 API packages. Once the project moves to Apollo Kotlin 4, they no longer compile. The operation signatures have changed, and the client's query entry points expect query operations, not generic ones. Each query class needs to compile and run against the new Apollo runtime, with the same behaviour as before: the same variables, the same response parsing and the same operation identity.

Right now CareerFeedInsightsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, JsonWriter and obj from the com.apollographql.apollo3.api packages. It implements the generic Operation<Data>, and its Data class implements Operation.Data. Its serializeVariables override takes only a writer and the scalar adapters, then passes the work to CareerFeedInsightsQuery_VariablesAdapter. With Apollo 4 the packages move to com.apollographql.apollo.api, and the variables serializer takes an extra withDefaultValues Boolean. The override as written no longer matches anything.

I'm switching the supertype to Query<Data> and Data to Query.Data, not just renaming the Operation imports. The client's query calls probably expect a Query. I write the fully qualified com.apollographql.apollo.api.Query because this file already imports seek.base.graphql.data.type.Query, which is the schema type used in the compiled selections, and an unqualified name would clash. That also leaves the Operation import unused here, so I drop it. I accept withDefaultValues and don't forward it for now. The variables adapter keeps its current call, so serialization stays as it is today. The id, document and name overrides stay untouched.

The seekmax query classes need the same treatment. A few of them import JsonWriter from odd packages like json or j1, and those should point at com.apollographql.apollo.api.json. The generated adapters and any callers referring to Operation types still need a look. A test should build each query and serialize its variables to JSON, checking that the output is unchanged. It should also parse a sample response into Data and confirm the query can be passed to the client's query call.